The Hilt key-set provider classes refer to Dagger's internal types through short opaque names such as p_2, r_2, s_2, e_2 and h_2. Nobody can tell from these names which Dagger API is meant, so the classes are hard to read and check. The references should use Dagger's real, descriptive names, and behaviour must not change.

BettingHistoryDetailsKeySetProvider is a Hilt key-set factory. It has three annotations whose names are unclear: r_2 carries the HiltViewModelMap.KeySet qualifier string, s_2 has no arguments, and e_2 marks the class. It implements dagger.internal.h_2<String>. provideKey passes BettingHistoryDetailsKeyModule.provideViewModelKey() through p_2.f. From the qualifier string and the matching provider classes, these names probably mean DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. A reader should not have to work that out. I will switch the imports, annotations, implemented interface and the null-check call to those names in this class. The holder singleton and the key module lookup stay as they are. The null-check semantics are the same, so a null key still fails fast rather than being returned.

Sibling providers need the same treatment, including the anchor, referral, splash, top-up and search ones. I also need to see that nothing still imports the short names after the rename. Some doc comments mention p_2.f, and those should be reworded to match. A test should compile this class and check that provideKey returns exactly the string from provideViewModelKey.